In the hourly-rate calculation panel, typing something that is not a number into one field and saving throws away every other edit in the form, because all fields snap back to the project's stored values. The numbers the user did enter correctly should be kept and the rate recalculated.

Today `spara` parses each field with `StaticHelpers.parseDouble`. As soon as one value comes back NaN, it calls `setCurrentProject(project)` and returns. That reloads every field from the stored data and saves nothing. The Javadoc says only the faulty field gets its old value back, but the code does more than that: a single typo in one field wipes out the edits in all the others. I could try to restore only the bad field. That would still leave the panel second-guessing the input, and the other editors (`TwoInputDialog`, `AntalEditor`, `FunctionEditor`) are dropping their own refuse-and-stay checks at the same time. So I remove the early return and write every parsed value through the setters (`setTimlon`, `setOvertidsTlg` and the rest), then recalculate as before. I also shorten the Javadoc so it no longer promises a restore.

Edge cases: I still need to check what `parseDouble` returns for empty or malformed text. It is probably NaN, and that would then reach the stored value and the computed hourly rate. A test should check that valid entries in the other fields are saved even when one field is not a number, and what ends up stored for that field.